The handler that runs when the web payment redirects back to the app no longer builds against the reworked checkout view model and result types. After a web payment, the app must still record the purchase in analytics for the current order and post the confirmation details so the confirmation screen can show them.

Today LaunchRedirectHandler reads orderId, the success flag and billedAmount from the redirect URI. On success it fetches the current order and matches on a bare Success, reading its payload as `b`. It then calls trackPurchase directly on sendParkingPurchaseTrackingUseCase.get(), and finally sets viewModel.payResult on Main. None of that lines up with the view model any more. Success is generic and its payload is `data`, as the other call sites now use it. The tracking use case is held as Lazy<*>, so get() gives no typed receiver. The confirmation is published through payLiveData, which is now public and typed as ShoppingCartConfirmationModel.

I could make the Lazy strongly typed in the constructor, but the sibling use cases are all Lazy<*>. So I cast to PurchaseTracking at the call site and cast the payload to BookingOrder, matching SendSummaryEventAction. That cast throws if the payload is anything else. A null billedAmount still becomes 0f. A test should check that a Success order calls trackPurchase with the order, orderId and billedAmount, that a non-Success result skips tracking, and that payLiveData receives the confirmation.